The popup that lists selectable data uses setter-style names for loading its lists, such as setInnerOrderList, setCostTypeList and setDataList. These names don't say which list is being loaded or that loading refreshes what is shown. The call sites should use names that say plainly which list each call updates: work orders, fee types or cost types. Selection behaviour must not change.

ApplyChangeActivity opens a SelectFormDataWindow in two places. For work orders it parses the select value with parseJsonObjectOrEmpty (falling back to an empty object when the value isn't JSON), pulls out costTypeAddInfo with getStringOrEmpty, and passes the order list plus that id to setInnerOrderList. For fee types it calls setCostTypeList with costTypes and costCentreCode, sets data type 100003, and shows the window through XPopup. SecureFeeController calls the generic setDataList for its own list with data type 100005. These set-prefixed names hide which list each call fills. The window's loaders are being renamed, so both call sites here have to follow: updateWorkOrderList for the order list and updateFeeTypeList for the cost list.

I'm keeping every argument, listener and popup builder option as it is, so only the method name changes. I'll still check that each renamed method keeps its old body, especially how the second argument marks the current row. I also need to search the project for any remaining callers of the old names. A check worth adding is that opening either popup still highlights the row that matches costTypeId or costCentreCode, and that choosing an item still reaches sendCostType or onCostTypeSelected.